The world class's names no longer say what its fields hold, and that keeps misleading people who read or call it. The value it lays the player, track and ground out around is a vertical midpoint, yet it is stored and exposed as a screen width. The track is called obstacles, the ground box is called bounds, and the platform services object is called a score listener. The sound button's handler is named as if it mutes, but it pauses the game. I want names that match meaning in the world, its input handler, its renderer and the tests, with gameplay left exactly as it is.

Right now GameWorld's constructor takes a parameter called statusBarHeight and stores it in a field called screenWidth. A comment has to explain that getScreenWidth really returns this value. Everything vertical hangs off it: the player starts at that value minus 40 and is set to minus 30, the Track is built at plus 66, and the ground Rectangle sits at plus 66 with size 137 by 11. restart reuses the field for minus 5 and minus 30. The constructor also takes a float parameter named screenWidth, used only for scaleFactor, which shadows the misnamed int field. Reading the constructor, you can't easily tell which "screenWidth" is which.

The other names have the same problem to a smaller degree. obstacles is a Track, bounds is the ground, scoreListener is a PlatformServices that also shows ads, tracks events, toggles sound and rates the app, and game is a GameScreen. setMuted(status) assigns paused and swaps the sound button icon. GameApp calls it as setMuted(!world.isPaused()), and the renderer draws a still frame when isPaused is true. So the state really is a pause, and the setter should be setPaused and take a parameter named paused, not the vague status. I thought about renaming the flag to muted instead, but isPaused and the pause test already commit to "paused".

I'm renaming rather than adding comments, because the existing comment is exactly the sort of patch that fails to stop the confusion. I'm also not keeping deprecated aliases such as getScreenWidth or getScoreListener. As far as I can tell the callers live in this project, so updating them directly is cheaper than carrying two names. The new names are midPointY, track, ground, services and screen, with matching getters getMidPointY, getTrack and getServices. The float screenWidth constructor parameter keeps its name because it genuinely is a width now that the field no longer collides with it.

This is names only, so every number stays put: the 40, 30, 66, 137 and 11 offsets in the constructor, and the minus 5 and minus 30 in restart. restart passes midPointY minus 5 into player.update, which otherwise takes a delta time. That reads oddly and deserves its own look, but changing it here would mix a behaviour change into a rename. The comments that describe the layout get reworded to refer to midPointY.

Other code has to follow. GameApp reads the midpoint for its button layout, calls the pause setter, and calls the services getter for rate, leaderboard, share and quit. GameRenderer has the same kind of drift: its GameWorld is called game, its ground-related int is called groundY, and the camera height is called screenWidth. I'll rename those to world, midPointY and gameHeight and pass world to ArrivalSequence. The Robolectric Game helper and GameTest use getScreenWidth and getObstacles and need the new getters. Track, ArrivalSequence and the launcher code probably reference some of these too and still need a look.

Tests should pin down that nothing moves. The ground's top should still be midPointY plus 66, and the player should still start at midPointY minus 30. The sound button at the top should still toggle isPaused and freeze pipe movement until pressed again, which is what thePauseButtonStopsTheWorldUntilPressedAgain already covers. Scoring and pipe collision through getTrack should behave as before. If the existing suite compiles against the new names unchanged in substance, that is the main evidence the rename is faithful.